The email screens need to keep up with two shared pieces they depend on. The email base fragment is being made generic over its binding type, and the verify-code layout's views are getting new names. Change-email still hands its binding back as a plain ViewBinding and still refers to the code field and loading spinner by their old names. It needs to work against the typed base and the renamed views. Users should see exactly the same verify-code behaviour as before. This work keeps the change-email, bind/forgot-password and reset-password fragments in step.

Today `ChangeEmailFragment` extends a non-generic `EmailBaseFragment`. Its `createBinding` is declared to return `androidx.viewbinding.ViewBinding`, even though it actually inflates a `VerifyEmailBinding`. Anything that wants the concrete type has to cast. The verify-code step uses `verifyCodeBinding.editEmailCode` in four places: it watches the field through `la.d_2`, repaints it in two of them, and reads its text in `onVerifyClick`. It uses `continueLoadingProgress` as the spinner that shows on click and hides when the VERIFY_CODE state reports an error.

The base fragment is becoming `EmailBaseFragment<T>`. So I declare `ChangeEmailFragment` as `EmailBaseFragment<VerifyEmailBinding>` and narrow the `createBinding` return type to `VerifyEmailBinding`. I could keep returning the plain `ViewBinding` and cast where needed. That throws away the point of the type parameter and leaves a cast that can fail at runtime, so I prefer the narrowed return type. It costs nothing, because the body already returns exactly that type.

The verify-code binding's properties are being renamed as well, probably because the ids in the shared layout change. `editEmailCode` becomes `codeField` and `continueLoadingProgress` becomes `loadingProgress`. I carry the new names through every use in this fragment. The rest of the behaviour must stay exactly as it is:
- Continue is enabled only when the text length is exactly 5.
- Dropping below 5 repaints the highlight and text in `pinFieldLibraryAccent`.
- In the VERIFY_CODE error branch, the spinner hides and the button becomes clickable again.
- Only codes 9055 and 9064 paint the field in `email_code_error`; every error still shows the message through `t_2.k`.
- `onVerifyClick` stores the typed code, shows the spinner and blocks clicks until an error handler restores them.

I'm only renaming, so none of these conditions should move.

The same renames and the generic base have to land in `BindEmailOrForgotPwdFragment`, typed on `AccountSecurityBinding`, and `ResetPwdFragment`, typed on `RegisterBinding`, or they won't build. Alongside this, `ResetPwdFragment` reads `messageResult.desc` in place of `.message`. `ChangeEmailActivity.onBackPressed` assigns `emailState.value` directly instead of calling `i`. `ProfileFragment` opens up `uploadDialog` and `viewModel`. I should still search the project for any other reference to the old verify-code property names, and for any other subclass of `EmailBaseFragment` that still extends it without a type argument.

A test should pin down that nothing observable changed:
- The continue button enables at five characters and not at four or six.
- Error codes 9055 and 9064 apply the error colour and other codes do not.
- Deleting a character after an error restores the accent colour.
- The loading progress shows on verify and hides again on an error.

Beyond that, a successful build of all three fragments is the main check that the typed base and the renamed properties line up.